Screen tests that read what an activity shows currently borrow a text-collecting helper from the emergency-number test. They reach it through a static import and pass it a fresh list each time. This ties unrelated tests, such as the bath-reservation and cultural-event tests, to another test class. It also makes every call noisier than it needs to be. Reading the visible texts under a view should be a shared facility that any screen test can use directly, with a simple call.

Today `EmergencyNumberLandingPageActivityTest` holds a public static `texts(View, List<String>)`. It walks the view tree, skips views that are not VISIBLE, and adds the text of each TextView with non-empty text, then recurses into ViewGroups. `BathReservationLandingPageActivityTest` imports it statically and calls it twice with `new ArrayList<>()`, once for the leisure reservation recycler and once for the bath reservation recycler. `CulturalEventLandingPageFragmentTest` imports and calls it the same way. A helper that several tests need belongs in the common base class rather than in one sibling test. I am moving it into `AppTestBase` as a protected static `texts(View)` that builds and returns its own list. Since `BathReservationLandingPageActivityTest` already extends `AppTestBase`, it can simply drop the static import and the `ArrayList` import. The same walk can also back a tap-by-text helper there, so I write a shared collector instead of two tree walks.

One behaviour shifts. The new collector trims each text and skips texts that are blank after trimming, where the old one kept whitespace as is. The bath test only checks `contains("Saunalandschaft 3 Stunden")`, which should be unaffected. Tests that compare exact sublists, like the cultural-event ones, still need a run to confirm the trimmed output matches. Every caller of the old two-argument form has to move over, and the method is removed from the emergency-number test.